Several names in the diagram code say the wrong thing. The method that deletes objects later is called as if it set the selection. The task that deletes them is named as a collector. The provider behind the create-note action reads as a scene selection handler. These should be renamed so callers understand what they actually trigger.

Today `Diagram.setSelectionLater(Set)` builds an `ObjectCollectorTask` and runs it at once on the event dispatch thread or queues it with `SwingUtilities.invokeLater`. Its local variable is already `deleteTask`, and the callers use it for removal: the remove path in the sqldev subclass and the `TaskWorker` case 4. So the method really deletes, and the name misleads anyone reading those call sites. Likewise `createNoteAction` is wired to a `SceneSelectProvider`, which hides that the provider creates notes. I'm renaming rather than wrapping old names in new ones, because keeping the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. The method becomes `deleteLater` and the task becomes `DeleteObjectsTask`, with the class, its constructor and its imports all updated. The provider becomes `CreateNoteProvider`, and the `ConstructorTag` javadoc that names it needs the new name too. While I'm in the subclass, I'll rename `setTableEditor` to `setProgressPanel`, since it only stores a `ProgressPanel`. Its callers probably need a look. A compile of the project is the main check. Beyond that, a test should confirm that `deleteLater` still removes the given objects both on and off the EDT.